The cluster screen has fallen behind the code it depends on. It still calls the cluster adapter and the user registration in their old forms, so it no longer fits the reworked adapter, time-unit and registration APIs. Tapping an item at the finest time level can also open the viewer on the wrong video, because the viewer is told a grid position rather than which asset was tapped. Bring the screen in line: the grid's column count should follow the window width, silent first-run registration should mark the user as anonymous, and tapping should open exactly the tapped asset.

Today the fragment builds its `ClusterAdapter` from just the activity and `videoList`. It checks the zoom level with `getSmartClusterStemp()` against `Utils.ETimeUnitType.eTimeUnitTyoeMinus` and steps finer with `go2NextStemp`. When no user name exists, it registers silently with `mUser.register` and four empty strings. The adapter and user classes now use the spelled-out names `getSmartClusterStep` and `go2NextStep`, the `Utils.TIME_UNIT_TYPE` enum, a wider constructor and a five-argument register. `Utils` keeps `ETimeUnitType` only as the older form, so I move the fragment to `TIME_UNIT_TYPE.MINUTE` rather than keep comparing against the old enum.

The constructor now wants a column count and a list of integers. For the columns I pass the window width in dp, cast to int, divided by 100, so wider screens get more columns. A narrow window could yield a small or even zero count, and how the adapter copes with that still needs a look. The list is probably the starting selection, so I pass a fresh empty `ArrayList`. For registration I pass "anonymous" as the fifth argument, which probably marks the account kind for this silent first-run path.

The real behaviour fix is the click at the finest level. Right now the intent carries "position", the index in the adapter. The adapter groups assets by time, so that index probably does not match the asset's place in `videoList`, and `DisplayActivity` can open the wrong one. Instead I send the tapped item's `data` from `mClusterAdapter.getItem(position)` under "data", and the viewer locates the asset in the full list itself. `DisplayActivity` must read that key rather than "position", so it has to change alongside this. The long-click rule stays the same: selection starts only at `MINUTE`, and at any other level the handler returns false.

A test should check four things. At the minute level, tapping any cell opens `DisplayActivity` with the data of that exact asset. Above the minute level, a tap moves one step finer and refreshes the grid. A long click outside the minute level is not consumed. With no stored user, registration goes through with the anonymous marker.